In the test class, the helper comment for `signed` speaks of "protocol N", which reads like a leftover placeholder. The shift-clear test also names an order `a1`, which hides that this is the order later partly refunded. Reword both so readers can follow them.

The `signed` helper's Javadoc calls what it makes "a signed call of protocol N", and it is unclear what N is meant to be. The helper itself only adds a `nonce_str` taken from `System.nanoTime()` and hands off to `signedCall`, so the comment should just say it is a call of the signed protocol from this terminal, done the way the app's MyHttpUtils does it. I am changing only the wording. The behaviour stays the same.

In `shiftClearPrintsTheStaffsTotalsOnThisTerminalThenLogsOut`, the first payment's order id is stored as `a1` and used only in `refund(a1, "3.00")`. Calling it `refunded` makes it clear why that one order is kept, while the other payments, including the one for staff "102", are left unnamed. It is a local variable used in only two places, so I rename both. The test's assertions are untouched and it should still pass as before.